The ringtone editor's tests check only the bytes of the file it writes. They say nothing about whether a saved cut reaches the media library, is marked as a ringtone, and becomes the phone's default ringtone, and those are the things a user actually relies on. The MP3 test's synthetic frames also describe mono audio while placing the Xing marker where stereo frames keep it. I want the MP3 case to prove the full outcome: correct frames on disk, a library entry flagged as ringtone and music that points at that file, and that entry set as the default ringtone.

The test class opens RingtoneEditActivity on a generated song, picks a start and end, taps Save, and reads the output from a folder under external storage. That folder is a static final File built from Environment.getExternalStorageDirectory() when the class loads. Under Robolectric the storage directory is probably set up per test, so a path fixed once at class load may not match the one the activity writes to in a later test. I'll turn it into a field filled in a @Before method so every test resolves the folder fresh. The WAV test and the "end before start" test only need their path references renamed.

The larger gap is what happens after the file is written. The activity returns a result intent, and the save is meant to register the file with MediaStore and set it as the default ringtone. No test asserts any of that, so a regression there would pass unnoticed. To check it inside Robolectric there has to be something answering MediaStore.AUTHORITY. I'll register FolderMediaProvider with Robolectric.setupContentProvider in the @Before. I still need to look at that provider and confirm it stores and returns DATA, IS_RINGTONE and IS_MUSIC the way the query below expects. Stubbing the ContentResolver per test is the other option, but it would only echo back what I told it and would not show that the inserted row can be read again.

I'm putting the new assertions in the MP3 test instead of adding a separate test, because that case already runs a full, realistic cut. I'll rename it to something like mp3CutKeepsWholeFramesAndBecomesTheDefaultRingtone so the name says what it now covers. After cut(), I take the Uri from shadowOf(activity).getResultIntent().getData(). I assert it equals RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE. Then I query that Uri and assert that the row exists, that its DATA equals the path of "Song ringtone.mp3" in the output folder, and that IS_RINGTONE and IS_MUSIC are both 1. Checking DATA ties the library entry to the exact file whose frames I just verified, not to some other row. Expecting IS_MUSIC to be 1 describes how the save currently flags the entry. If that is not the intended behaviour, the production code should change, not this test.

While in this test I want to fix the synthetic frames. Every frame header is 0xFFFB94C4. In its last byte, 0xC4, the channel-mode bits are 11, which means mono. But the Xing marker is written at offset 36 into the first frame, and for MPEG1 that offset is 4 header bytes plus 32 bytes of side information, which is the stereo layout. The data contradicts itself, so a test passing on it proves little about how the header frame is found and skipped. Changing the header to 0xFFFB9444 makes the channel mode 01, joint stereo, and leaves bitrate, sample rate, padding and the 384-byte frame size the same. The expected header in the frame loop changes with it.

The frame expectations stay as they are. The output must be exactly 208 frames of 384 bytes. Frame k must carry number 417 + k, which covers frames 417 (10.008 s) through 624 (14.976 s). The ID3 tag and the Xing frame must not appear at the start.

These checks depend on the activity actually finishing with a result whose data is the inserted Uri. If the save path sets no result, getResultIntent() returns null and the test fails early. That failure is fine, because it would mean the saved ringtone never reaches the library.